On the invite-friends screen, contact checkboxes get mixed up when the search box filters the list. If I tick a contact and then type a search, different contacts show as ticked, because ticks seem tied to row numbers rather than to people. Inviting then sends to the wrong numbers, or drops people I ticked who are hidden by the filter. A tick should stay with its contact through any search, and Invite should reach everyone I ticked.

Right now `ContactAdapter.state` is a map keyed by adapter position. Row 0 is the search bar, so contacts start at 1. A position means nothing once a search changes which contacts fill the rows. The checkbox click and change listeners write `position`. `getView` reads `state.get(position)` to restore the box. So a tick on row 3 moves to whoever lands on row 3 after filtering. The invite handler in the activity has the same flaw. It walks `adapter.getCount()` from 1, casts `adapter.getItem(i)` and checks `check.get(i)`, so it only sees contacts that are visible at that moment.

I could remap positions each time the filter runs, or add a checked flag to the model. Keying the map on the contact itself, the `SideModel` from `getItem(position)`, is the smallest fix. It keeps selection inside the adapter, and the "key present means checked" rule still holds. I need to check whether `SideModel` or `UserModel` override equals/hashCode. If they don't, lookups use object identity. That works only if filtering reuses the same instances and never builds copies, so I still need to confirm how the filter builds its list.

The activity also has to change. Its map type becomes `HashMap<SideModel, Boolean>`. The invite loop should walk the full `contactList` and look up each `UserModel`, so ticked contacts hidden by the filter are still invited. A test should tick a contact, filter so its row changes, and confirm it stays ticked while no other row is. It should also confirm Invite includes that contact's phone even while it is filtered out.